The fintech data layer imports PaymentGatewayType, FintechApWalletWithdrawRequest and FintechPaymentGatewayDataRequest from the old cab.snapp.passenger packages. These classes now live under cab.tallano.passenger, so the references are stale and compilation breaks. The imports need to point at the current locations.

Right now this class in h.a.n.fintech.data imports PaymentGatewayType from cab.snapp.passenger.data.models.charge. It also imports the two request classes, FintechApWalletWithdrawRequest and FintechPaymentGatewayDataRequest, from cab.snapp.passenger.data_access_layer.network.requests. Those types are moving into the cab.tallano.passenger namespace, and the new ChargeHistoryInfo model already refers to PaymentGatewayType in cab.tallano.passenger.data.models.charge. I will repoint these three imports. The migration is only partial, so I am leaving the rest alone: AbsDataLayer, the two Fintech response classes, FintechApWalletBalanceResponse and SnappNetworkRequestBuilder keep their current packages.

The sibling file in the same package gets the same PaymentGatewayType repoint. Some other files, including sim.charge.data, move certain types back to cab.snapp, so I need to check each class's actual package rather than rename everything wholesale. I probably still need to confirm that both request classes really exist under the tallano path. A clean compile of the module, plus the existing wallet-withdraw and gateway-data calls still serializing the same way, is what to check.